The two jackpot cooldown fields in the slot machine page have misleading names. Both are called "last time …" (one also misspells "increased"), but each holds the earliest future time at which the next increase or refresh is allowed. The Javadoc has to warn readers about this. Anyone reading the cooldown checks could easily misread the comparison as "time since last". Please give the fields names that say what they actually hold, so the code reads correctly without extra explanation. Cooldown behaviour must not change.

Right now `lastTimeIncresedJackpot` and `lastTimeRefreshedJackpot` in SlotMachinePage store deadlines, not past timestamps. After a jackpot increase goes through, the increase field is set to the current time plus 30000 ms. The refresh field is set to the current time plus 60000 ms before the "getpot" request is sent. The guards return early while the stored value is greater than `System.currentTimeMillis()`. Both fields start at 0, so the first call always passes. The names suggest the opposite meaning, and the first has a typo. The Javadoc spends most of its words correcting the name, which is a clear sign the name is wrong.

I'll rename them to `nextJackpotIncreaseTime` and `nextJackpotRefreshTime`. I'm keeping the deadline scheme rather than switching to true "last time" values with an elapsed-time comparison. That switch would mean rewriting each comparison and assignment, and it risks an off-by-one change in behaviour. A rename keeps every comparison, offset and initial value exactly as it is. With the names fixed, the Javadoc only needs to state the meaning, without the "not the time of the last one" warning. The inline comments about the 30-second window and the refresh being blocked even after a failed request stay accurate.

The fields are private, so the only references to update are the two checks and two assignments in this class. I'll still search the project for the old names to be safe. Nothing is persisted under these names, so no saved data is affected. This is a behaviour-preserving rename. A test can still pin down the existing behaviour:
- a second increase within 30 seconds of a successful one is ignored;
- a second refresh within 60 seconds returns without sending a request;
- the very first call of each goes through.